From the settings page of the profile screen, a user can tap to update the app and grant storage access when asked. The download does not start after they grant it, so the update stalls and they have to tap again. Once storage is allowed, the download should go on by itself.

ProfileActivity only builds its navigation graph and sets the start destination. It does not handle permission results. The update dialog on the settings page, CommentCenterUpdateDialog, probably asks for storage through the activity with request code 1000. The answer then reaches ProfileActivity, which passes it to the default handling, so nothing tells the dialog to carry on. HomeActivity has the same gap for its update dialog, so I am fixing both in the same way. I am overriding onRequestPermissionsResult so that request 1000, with a non-empty, granted first result, finds the dialog by the tag "CommentCenterReportDialog" and calls checkNetwork(). Any other request code, or a denial, goes to super.

I still need to check that the dialog is really added under that tag. If it is not found, the cast gives null and calling it would crash. A test should pin down that granting storage starts the download. It should also show that when an installed app store is listed, the store opens and no permission is asked for.